In the product list, two things go wrong. First, rows that have an available coupon never show the coupon label in the non-activity branch. It is always hidden, whatever the product's coupon flag says. Second, when a recycled row's countdown has already expired, the timer left over from the row's earlier bind keeps ticking and overwrites the now-cleared text. Both should reflect the current item.

In the else branch of the label logic, iv_surplus_gold gets the lable_has_coupon background. Then item.isHas_available_coupon() is called and its result is thrown away, and the view is set to GONE unconditionally. So the coupon badge can never appear. The fix is to use that boolean to choose VISIBLE or GONE. Setting the background stays as it is, since it only matters when the view is visible.

The countdown method computes time as end_time * 1000 minus the current millis. The reuse guard reads a CountDownTimer stored in tv_title_desc's tag and cancels it. Today, though, the early return for time <= 0 runs before that guard. A row rebound with an expired end time clears the text but leaves the previous row's timer alive, and its onTick keeps writing the old countdown into the view. Moving the cancellation above the expiry check makes every bind stop the old timer, whatever path it takes next. The stale timer probably stays in the tag after cancel, but a second cancel is harmless.

A test should check that an item with an available coupon in the non-activity branch shows the badge. It should also bind a row with a future end time, then rebind it with a past one, and assert the text stays cleared after a tick interval.